Screens in the text-animation module, including the music selection screen, declare EventBus subscriber methods, but those methods never run, so events posted to them are lost. Each screen should receive its events for as long as it is open.

MusicSelectActivity imports Subscribe and ThreadMode and declares a handler, but it never registers with the default EventBus. EventBus only delivers to registered objects, so that handler is dead code. The same gap exists in MusicSearchActivity, BackgroundSelectActivity, DynamicBackgroundSelectActivity, TextAnimeActivity and MusicRecommendFragment.

I register in onCreate and unregister in onDestroy, next to the existing AudioPlayer release. I choose onCreate/onDestroy over onStart/onStop because an event can probably arrive while another screen, such as a download dialog or the search page, covers this one, and it should still land. Registering in onCreate happens once per instance, so the double-registration exception cannot occur. Unregistering in onDestroy keeps the destroyed activity from leaking or being called later. The fragment follows its view instead, registering in onCreateView and unregistering in onDestroyView, because its view can be recreated. A test should post an event while the screen is open and check that the handler reacts, and also check that nothing reaches the screen after it is destroyed.